The ad video screen misbehaves in a few ways. When the video fails to play, a second system error dialog appears on top of our own toast, even though we already close the screen. When the video's surface comes back, for example after backgrounding, the countdown gets scheduled again, and after the screen closes the countdown timer keeps running. The click-report request also still goes out over plain HTTP. The screen should clean up after itself and report clicks over HTTPS.

In the error listener I show a toast, finish the activity and clear AdTempData.adLock, but I return false. Returning false tells the VideoView the error was not handled, so it goes on to the default behaviour, probably its own error dialog and completion callback, on top of my cleanup. Returning true marks it handled. In the prepared listener I call adVideoView.start() and then timer.schedule(task, 1000, 1000) every time. A VideoView prepares again when its surface is recreated, and scheduling the same TimerTask a second time throws IllegalStateException. Building a fresh task would still leave two countdowns running. So I guard the call with a countdownScheduled field and schedule only once; the video still restarts on each prepare.

Nothing cancels the Timer now, so its thread and the task outlive the activity. I cancel it in a new onDestroy override before calling super. The click endpoint changes to https. A test should check that a re-prepare does not throw and does not speed up the countdown, that destroying the activity stops the ticks, and that an error shows only our toast.